The reminder on/off test names the concrete switch widget class for the row's toggle. If that toggle's widget type in the item layout changes, the test stops compiling even though the behaviour under test is the same. The test should work whatever widget backs the toggle.

In switchOffCancelsAndSwitchOnSchedulesAgain I add a reminder, store the row's onOff view in a local typed as SwitchCompat, and click it. The test then checks that the stored reminder's onOff is false and that no alarms remain scheduled. The test only ever calls performClick on that view, and that method is on View. The explicit SwitchCompat type, and its import, tie the test to one widget class for no reason. The generated ItemTimeBinding decides what type onOff has, so the declared type has to match the layout. I probably want the layout free to move to a different switch class.

Writing the type as View would also compile. Simpler still is to drop the local and call row(activity)!!.onOff.performClick() directly. Then the binding's own type flows through, and the import goes away. Any later uses of the switch in this test should fetch row(activity) again the same way. The assertions on stored state and scheduled alarms stay as they are.